In the report-value list screen's header setup, the lambda parameters for the left back button and the right search button are named `view1`. The name is awkward and hints at a clash that does not exist. It should read as a plain `view` so the click handlers are easier to follow, with behaviour unchanged.

In the header setup, one branch sets the title to "产值提报" and registers a left button with `R.mipmap.arrow_left`. Its click lambda takes a parameter named `view1`. The search button set via `setRightOneBtn` uses the same name and launches `SelectClientActivity` with request code 15. Neither lambda uses its parameter. The `1` suffix is the kind usually added to dodge a clash with an enclosing local or parameter called `view`. I need to confirm in the surrounding method that no such `view` is in scope at these points. If one is, Java rejects a lambda parameter that shadows a local.

This is only a rename. The lambda bodies, the back-button logic around `csr_customer_id.isEmpty()`, and the request code all stay the same. No other file needs changes. There is no behaviour to test, so the check that matters is that the file still compiles after the rename, which is where a name conflict would show up.